The sprite type that loads a bitmap and feeds the animated and region sprite drawers is spread across many scenes, and it needs to be replaced everywhere by the single renderer type the drawers now accept. The siren scene must keep loading and drawing its siren image exactly as before.

Right now SirenSoundScene keeps a PaletteSprite field, sirenTexture. It builds it from the bitmap that loadBitmap returns for "ff1_siren.png", calling it with (img, size[0], 3, 1, 3), and hands it to sirenDrawer through AnimatedSprite2.setRenderer. Across the project, setRenderer, the QuadRenderer texture accessors, SpritePool.add, the DoubleBufferUtils helpers and fields such as ActorState.sprite are all moving to Renderer3. Once AnimatedSprite2 stops accepting PaletteSprite, this scene no longer compiles.

I could keep PaletteSprite alive as a thin subclass or adapter so scenes like this one stay untouched. That would leave two names for the same thing, and I'd rather not do that. So I'll retype the field and construct Renderer3 with the same arguments. This only holds if its five-argument constructor means what PaletteSprite's did, and that still needs a check. After the change, a test should confirm that the siren scene loads and draws the same frames at the same computed x and y as before.